Several small callback classes, among them SwitchedFunction1, copy fields into local variables that only shadow them, and some use names that mislead. In SwitchedFunction1 the selected DocumentCategory is called "state". That reads like UI state and hides what the value is. The aim is clearer code with identical behaviour, so the next person to change these dispatchers can follow them.

In SwitchedFunction1.invoke, the method begins by copying this.mode and this.target into locals with the same names. It then switches on the local. Mode 0 casts target to InternalWebViewFragment and toggles the loading view's visibility from a Boolean. Every other mode casts target to a Function1 and wraps the incoming DocumentCategory in UploadDocumentsAction.DocumentTypeSelected before calling it. The shadowing locals add nothing, because the method never writes to either field. I read this.mode and this.target directly instead. I also rename "state" to "category" and update the comment to match. I prefer this over renaming the fields, since that would touch constructors and call sites for no gain.

Behaviour must stay the same. The casts and the getClass() null checks keep their order, so a null input still throws at the same point. The same cleanup applies to sibling classes such as ToggleActionLambda, ConditionalInvoker and ShowKeyboardRunnable, plus the local-variable renames in TitleHandler and the parameter renames in ScopedRunner. Existing tests for mode 0 visibility and for dispatching DocumentTypeSelected should pass unchanged.